Blending two colors in Utility produces garbage whenever any channel of the second color (alpha, red, green or blue) is lower than the same channel of the first. Fading toward darker or more transparent colors is broken. Blends should land between the two colors for every channel.

The blend computes each channel as the first color's value plus the channel difference times weight, shifted right by 8. Multiplication binds tighter than the shift, so the product is shifted as a whole, and the shift is unsigned (>>>). When b's channel is larger, the product is positive and all is well. When b's channel is smaller, the difference is negative and so is the product. The unsigned shift then turns it into a huge positive number, which spills into the other channel positions and corrupts the packed result. The existing XXX note blames out-of-range weights for garbage, but this happens even with a valid weight.

The fix is to use the signed shift (>>) on each of the four products, keeping the sign so the result is a floor division by 256. I keep the >>> shifts that pull channels out of b, since those must stay unsigned. Because of flooring, a difference of -1 with weight 255 gives -1, so the result reaches b's value exactly. Descending blends therefore stay within the two endpoints. That holds for weights of 0–255; the out-of-range caveat still stands. A test should blend 0xFFFFFFFF toward 0x00000000 at a middle weight. Each channel should come out near 0x7F or 0x80, with nothing leaking between channels. It should also check weight 0, and mixed cases where some channels rise and others fall.